The job details screen crashes when the business's category is a main category. A main category has no parent, so nothing comes back for its parent and the sub-category title lookup fails. The screen should still load and simply show no sub-category.

When the category list arrives, the fragment finds the entry matching details.getCategoryId(), keeps its title, and then asks viewModelCategory.getCategoriesById for the entry's getParent_id(). It takes list1.get(0) without checking. For a main category the parent id is null. Passing it to a lookup that probably takes a primitive int would unbox null and throw. Even if that did not happen, the lookup returns an empty list and get(0) throws. So a business filed directly under a main category never gets its rows built.

I'll read the parent id as an Integer and pass 0 when it is null. No category should have id 0, so the lookup comes back empty, and an empty result leaves subCategoryTitle null. I think that is simpler than adding a separate branch that skips the observer. The code after it, which assigns jobDetails and rebuilds the rows, still runs on both paths. A test should register a business under category 1 and check that the details rows appear.